The application class's startup code, which registers an ad error handler and initializes the mobile ads SDK, is very hard to read. It refers to single-letter classes, fields and methods whose purpose is unclear, and it carries dead branches that only ever throw null. Anyone maintaining it has to guess what each call does. I want it to read in terms of what it actually does (settings manager, lock, initialization state, listeners, request configuration, flags, logging) while keeping startup behaviour exactly as it is today, in line with the rest of the ad code.

Today onCreate sets the static instance, adds an AdCallback to a list reached through e_2.a.b, and then initializes ads through xt.a(). Under a lock on settingManager.b it checks three states. If d is true, the AdsInitListener is only queued on a_3. If e is true, the listener is called at once with c(). Otherwise d is set, the listener is queued, and a long setup runs. That setup creates a z50 singleton on first use, calls a() on it, connects the manager, pushes a callback, an adapter creator, an init call and a null app id to a remote object c, and sends the request configuration f when either f.a or f.b is not -1. It then loads flags via kv and, when the j3 flag is off and b() does not end in "0", logs a message, replaces g and posts a ut task to ag0.b. The nearby comments just repeat these letters back, so they say nothing useful.

The problem is naming, not logic. None of these identifiers says what it is, and the same holds across the ad code. The app-open manager and the ads manager use the same kind of names (t_2 for logging, q4.* for SDK internals, o3.* for public ad types), so they get renamed together. I plan to map each symbol to a descriptive name that matches its role. The manager becomes a settings manager with getInstance, lock, isInitializing, isInitialized, initListeners, remote, requestConfiguration and initializationStatus. The singleton becomes MediationInitializer. The flag lookup goes through Flags and FlagRegistry. The logging helper becomes AdsLog with warn, info and error, chosen per call site. Public types such as RequestConfiguration and ObjectWrapper.wrap replace their letter aliases.

I considered leaving the code alone and only improving the comments. That would keep the drift between comment and code, and the other files already moving to readable names would no longer match this one. A rename that leaves every branch and call order exactly as it is gives a result a reviewer can check line by line for equivalence. So I rename in place and do not restructure. The three-way lock, the redundant second getInstance() inside the branches, and the order of the remote calls all stay as they are.

The one non-rename is dropping the `if (false) throw (RemoteException) null` guards. They only existed to make the catch clauses legal. With descriptive remote methods that declare RemoteException, both catch blocks still compile without them. I still need to confirm that setInitializationCallback, setAdapterCreator, initialize, setAppIdAndContext and setRequestConfiguration really declare that exception. If setRequestConfiguration does not, or none of the others does, the inner or outer catch becomes a compile error. The RemoteException import stays in use.

Edge cases to keep exact: the request configuration is sent only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent is not -1, and that condition is an OR. The unavailable path runs only when the flag is false AND the version string does not end in "0". The listener in that path is notified through a post to the main-thread handler, not inline. The initialized branch must still call the listener synchronously under the lock. Because the unused import groups a1, a6, o3 and q4 go away, every renamed type has to exist and resolve. That probably means matching changes in the SDK-facing classes, and those still need a look.

A test should pin the three lock states. Queuing while initializing, immediate callback once initialized, and full setup otherwise, with the listener added exactly once in the queuing and setup paths and not added in the initialized path. It should also check that the request configuration is sent only under the -1 condition, and that the flag-off, non-"0" version path posts the status task and logs at info level. A plain build confirms that nothing still refers to the old names.